After a puzzle is solved and the next one loads automatically, backing out to the level list and tapping that new puzzle does not open it. The level list should treat the puzzle that has just loaded as playable, so players can leave and come back to it.

When the next question is found, the current code reads `order` and `words` from cursor `c`. It then calls `wsd.setSolveStatus(questionId)`, which sets solved = 1 and is what should make the question openable from the level list. The cursor is never closed, in either branch. The teardown method releases `sp` but leaves `wsd` open. My guess is that these open cursors and the open database handle are why the solved flag does not reliably reach what the level list reads. I still need to check how that list queries the data. Re-querying in the list, or changing `setSolveStatus`, would only work around the resources the fragment leaves open. So I will close `c` right after the reads and before the write, close it in the end-of-level branch, and close `wsd` during teardown.

There are two edge cases. In the else branch `c` may be null, so it needs a null check. `wsd` may also be null at teardown. I will also add a comment stating that solved = 1 is what unlocks the question. The test should solve questions 0 and 1, wait out the load delay, and assert that `questionId` is 2. It should then pop back to the level list, click position 1, and assert that the fragment shown has question 2.